The puzzle layout picker cannot inflate its two layouts through data binding. These are the row of puzzle layouts and the single puzzle-mode item. The binding mapper has no entries for them, so binding lookups fail. The screen should inflate both layouts and reach their views through bindings.

DataBinderMapperImpl builds a registry of layout names. Each name is tied to a layout resource id and a constructor reference for its binding implementation. The puzzle screen needs layout_puzzle_type, which holds the rv_modes RecyclerView. It also needs item_puzzle_mode, which holds iv_icon, tv_title and the img_corners selection frame. Neither is registered, so resolving a binding for them probably finds no entry. The binding classes LayoutPuzzleTypeBindingImpl and ItemPuzzleModeBindingImpl now exist in app.ui.binding. What is missing is the mapping.

I'll register both with the same add(name, R.layout, Impl::new) call the other entries use, under a short marker comment. I'll put them before the auto_measure_area line, since ordering in the registry probably doesn't matter. The key strings must match the layout file names exactly. A test should inflate both layouts through the binding utility. It should assert that the right binding types come back, that rvModes is non-null, and that ivIcon, tvTitle and imgCorners are non-null.